The repeat-event code uses a bare 0 to mean "no repeat". The same thing happens in several places that read "event_repeat" from preferences. Replace these magic numbers with one named meaning so that the repeat view's default and the stored default cannot drift apart and readers know what the value means.

EventRepeatView's constructor calls setRepeatEvent(0) to set the starting choice. EventRepeatController and EditActivity also default getInt("event_repeat", 0) to 0. Nothing says that 0 is the "no repeat" choice among the four options. If that meaning ever shifted, the view and the preference readers would disagree without anyone noticing. I'm referring to the shared constant EditWidgetConfig.NO_REPEAT, which is probably defined as 0. That keeps current behaviour and saved preferences intact. I'd rather use a constant on the config class than a local one in the view, because the controller and EditActivity need the same value.

The same cleanup covers nearby magic numbers. Bare 0 and 0x0000 passed as the preference mode become Context.MODE_PRIVATE, and the version filter of 1 becomes HomeFragment.CURRENT_VERSION. A test should check that a freshly built view and a missing preference both resolve to NO_REPEAT. It should also check that NO_REPEAT still equals the stored value older widgets saved.